When my clubs change and a RefreshClubEvent arrives, the hot clubs tab misbehaves. Its backing list is emptied, but the RecyclerView is never told, so scrolling during the short wait before the reload can bind rows that no longer exist. Clubs can also appear more than once once the data comes back, especially when two refreshes fire in a row. The tab should empty at once, stay consistent while waiting, and end up with each club exactly once.

Today ClubHotFrg.onRefreshClubEvent clears the list and schedules a reload on a main-looper Handler after a delay. It does not notify the adapter, so the RecyclerView still thinks the old item count holds. Any scroll or layout pass in that window asks the adapter to bind positions past the end of an empty list. The observer on getClubData only calls addAll, and its comment says it relies on the list being cleared before every reload. That assumption breaks when data is redelivered, or when two refresh events overlap so two reloads land in sequence. Either case can duplicate rows.

The fix has two parts. First, call adapter.notifyDataSetChanged() right after clearing the list in the event handler, so the view empties at once and binds nothing stale. Second, make the observer clear the list before adding, so every delivery replaces the contents in place. I could try to guard against repeated events, for example by cancelling the pending handler callback. But replacing in place in the observer covers every source of duplicates at once and doesn't depend on event timing.

The test in ClubJobsTest should record the hot tab's item count once rows are loaded. It posts RefreshClubEvent, scrolls the list while it sits empty, idles the main looper briefly, and posts the event again. Then it waits up to a bounded time, or until the count exceeds the original, and asserts the count equals the original. That pins both the stale-binding crash and the duplication.